The shop screen's web view has three problems. It attaches the user's bearer token to every page it loads, even pages on other sites, when the token should only go to the shop's own host. It crashes when a "coupang:" link is tapped and no app can handle it. And "intent:" links are launched with whatever component or selector the page names. Intent links should only open apps the way a normal browser link would.

In shouldOverrideUrlLoading, "intent:" URLs go through Intent.parseUri and are then used to look up the target package. Nothing stops the parsed intent from carrying an explicit component or selector, so a web page decides exactly which activity opens. To keep these links behaving like ordinary browser links, I'll add CATEGORY_BROWSABLE and clear both the component and the selector right after parsing. The package stays set, so the existing installed-package check with getLaunchIntentForPackage works as before. The "coupang:" branch calls startActivity with no guard. If the app isn't installed, it throws ActivityNotFoundException and takes the whole screen down. I'll catch that and still return true so the web view doesn't try to load the scheme itself.

The header block currently adds "Authorization: Bearer" whenever userToken is non-null, whatever the destination. I'll send it only when the URL's host equals the host of presenter.getShopLink(), compared case-insensitively. If the shop link is null or has no host, I send no token at all, because guessing is worse. The comparison is an exact host match, so subdomains of the shop host won't get the token. That seems right, but it's worth checking with the backend. Tests should check that the header appears for the shop host, is missing for another host or a null shop link, and that a missing coupang app no longer crashes.